The sterlingBay-specific styling in the resident news details screen never shows up, even in the sterlingBay build. The check compares two fixed strings, so it is always false. The screen should use the sterlingBay delete and edit buttons and hide comments when built as that flavor.

Right now NewsDetailsResidentActivity compares the literal "nema" to "sterlingBay". That comparison is constant and false, so the block that sets the Fulton-style delete and edit button backgrounds and hides commentLayout is dead code. Every flavor gets the default look. The condition has to depend on the flavor the app is actually built as. The generated BuildConfig.FLAVOR already provides that at build time, so I'll compare it against "sterlingBay" and import com.garlero.riseliving.BuildConfig. A runtime setting or a new helper would add machinery the problem doesn't need.

The same broken literal appears elsewhere. NewsfeedFragment and ContactsActivity check for "sterlingBay", and WorkorderDetailResidentActivity checks for "living" to show the pets row. All of them get the same fix.

A test should confirm two things. In the sterlingBay flavor the buttons use the fulton drawables and the comment layout is gone. In other flavors the screen stays unchanged.